The history list's click handlers live in classes named only by a dollar sign and a number, such as HistoryAdapter$9 through HistoryAdapter$12, and HistoryAdapter$1, $2 and $4. The names give no hint of which button each one serves: the date, the check area, the popup menu button, or the delete, recreate, share and select popup actions. Anyone tracing a click has to open every class to find the right one. Each handler should carry a name that says what it does, and every click should keep reporting the same callback and position it reports today.

In the bind code, each row wires three click listeners and one long-click listener and passes each the adapter and the position from that bind. The popup code wires four listeners and passes each the popup window and the row index. Each popup listener dismisses the window. If actionListener is set, it then reports onDelete, onRecreated, onShare or onSelect. Only the long-click handler, ItemLongClickListener, already has a name that says what it does. That gives me the naming pattern, so I rename the others to match: HistoryDateClickListener, HistoryCheckClickListener and HistoryMenuButtonListener for the row, and HistoryDeleteListener, HistoryRecreateListener, HistoryShareListener and HistorySelectListener for the popup. I keep the constructor arguments exactly as they are, so the call sites only swap the class name.

The risky part is the click-tracking setup inside each popup listener. Each one builds an AopInvoker from a key string, the class object, a method name and a dispatcher index. I change only the class literal. The key string, the hashed onClick method name and the AdapterAopInvoker index each move with their action's behaviour and not with the old class number: delete keeps 6, recreate keeps 1 and share keeps 2. The keys still contain the old numbered names. I leave them alone, because something elsewhere probably looks invokers up by those exact strings. Whether anything also depends on the class name itself still needs a look before I call this a pure rename. The three row listeners need the same care in their own files.

A test should click each popup action and check three things: that the matching actionListener callback fires, that the position is the one the popup opened with, and that the popup is dismissed even when actionListener is null. It should also check that the row's date, check area and popup button still report the position from the latest bind, and that the tracking dispatch for each action still reaches the same handler index.